A few stock-handling helpers keep throwaway local variables that only feed the next statement. `existing` in the stock lookup and `id` and `s` in the move submission are examples. The code should read directly without these single-use temporaries, and behaviour must stay exactly as it is.

In `stockInfoFor`, the map lookup goes into `existing` and is returned on the next line with the Elvis fallback. In `submitStockChange`, the non-ADJUST branch copies `prod.id` into `id` and `readMoveType(moveType)` into `s`, then passes both to `model.addStockMove`. Neither temporary adds meaning. `s` is especially odd, because the reason check four lines later calls `readMoveType(moveType)` again rather than using it. I'll return the lookup expression directly and pass `prod.id` and `readMoveType(moveType)` inline. This matches the same tidy-up in `doDeleteProduct`, where `now()` moves inline.

Inlining moves the `readMoveType` read from before the reason handling to the call itself. That is probably harmless, since nothing between the two points writes `moveType`, but it is worth confirming that `readMoveType` has no side effects. `reasonText` stays a `var` because it is reassigned. The existing tests should still pin down three things: the map entry beats the product quantity, an empty reason becomes "giacenza iniziale" only for INITIAL, and the move type survives a submit.